The DbGoalDao interface declares its results with unclear types, e_2 for the max timestamp and g_2 for the goal stream, imported from qg. Nobody can tell from the signatures what they return. The interface should say plainly that it returns RxJava types, and still match the generated Room implementations.

Today DbGoalDao imports e_2 and g_2 from qg. loadMaxTimestamp returns e_2<Long> and goalS returns g_2<List<Goal>>. The names carry no meaning. From how they are used, e_2 is probably a single optional value and g_2 a stream that emits again whenever the data changes, which is what goalS's doc comment describes. The Room implementation classes for this DAO are moving to RxRoom, SQLiteStatement and performBlocking. Their goalS now returns io.reactivex Observable. So the interface has to declare Maybe<Long> and Observable<List<Goal>>, or the overrides stop matching.

I swap the two imports and the two return types. insertAll and the clear-deleted method stay as they are. I don't add adapters, because the implementations produce these types directly. The other DAO interfaces, perfect score levels and opening hours, get the same change. Any callers that still expect e_2 or g_2 probably need updating, which I still need to check. The build compiling is the main test. A Room test could then check that loadMaxTimestamp completes empty when the table is empty, and that goalS emits again after insertAll.